The CSV export writes each activity name into its row exactly as stored. When a name contains a comma, a double quote or a line break, the row gains extra columns or breaks apart, so spreadsheet tools and any re-import misread the file. Such names should export as a single, correctly escaped field, and the backup test should cover this case.

The export builds each row by joining the record id, the formatted start, end and duration, the activity id, the raw record.name, the target time and the target type with commas. No field is escaped. An activity called something like Reading, "Notes" therefore splits into two columns and carries stray quotes. The other fields are numbers, times from our own formatting, or entries from the target_periods string array, so probably only the name needs treatment. I'll follow the usual CSV convention. A name that contains a comma, a double quote, CR or LF gets wrapped in double quotes, and each quote inside it is doubled. Any other name stays bare, so existing rows are written exactly as they are today. The match needs DOTALL mode so a newline inside the name still counts.

For the test, I'll rename the first activity in BackUpTest's fixture to Reading, "Notes". The expected third line then has to read "Reading, ""Notes""" in the name column, while the Running row stays unquoted. Together these show that the quoting applies only when a special character is present. One thing I haven't checked yet is how any import path reads CSV, if there is one.